The extension-achievements list's pull-to-refresh and load-more still use the old search-request object, the old setters and the old presenter method. The request and presenter API across the list screens has moved on. Paging and the cleared code filter need to keep reaching the search presenter so the list loads as it does today.

Right now ExtensionAchievementsRefreshListener drives paging through fragment.params, calling setPage and setCode, then hands it to SearchPresenter.loadData. Other list listeners are moving to setPageNum and a consistent request object, and the presenter's entry point is now search. The fragment's request field will be achievementRequest, probably typed to match. So this listener has to follow. I keep the logic exactly as it is. Load-more pre-increments fragment.page before sending, so after a refresh to page 1 the next load-more asks for page 2. Refresh resets page to 1, clears etCode and nulls the code filter, then reloads.

The only thing to change is which field, setters and method are called. I still need to check that ExtensionAchievementsFragment declares achievementRequest and initialises it before the listeners fire. I also need to check that SearchPresenter exposes search taking that type. A test should pin down that two load-mores after a refresh send page 2 then page 3, and that refresh sends page 1 with a null code.